When a question entry in the quiz XML has no question text, the question list parser logs "options is null". That points at the wrong field and sends anyone reading the logs after a bad entry in the wrong direction. The message should name the missing question. Small leftovers in the same parser, such as a stray call whose result is ignored and needless temporaries, should also go, so the file reads plainly.

In getQuestionBeanFromNode the parser reads the question string and, if it is null, prints "options is null". The options are read just after this, so the message looks copied from that branch. I'll change it to "question is null", which matches the check it belongs to. It stays a plain System.out.println like before; swapping in a logging tag is a separate choice I won't make here.

While I'm in the file I'll tidy what has no effect. A bare listOfQuestions.getLength() call sits before the loop and its result is thrown away, and the loop condition already calls it. giveFileObject and fetchOptionList each store a value in a local only to return it on the next line, so both can return the expression directly. fetchOptionList still hands back the fixed-size list from Arrays.asList, so callers see no difference. None of this changes parsing behaviour. A test could feed an entry with no question element and check that the bean has no question set and the message names the question, and could check that a full entry still parses with its options split on commas.